The add-sign-data task calls two endpoints, one for the user's key state and one for the sign-data job. Its request and reply objects are named r1, r2, r3 and r4, so a reader has to trace each object back to its post call to know which one they are looking at. This makes the error paths and the order-field mapping harder to review. The sibling tasks are getting the same cleanup. I want names that show which call each object belongs to, with no change at all to what is sent, checked, stored or signalled.

Today the task reads the session token for the msspid and puts it into an EventRequest named r1 as the event type. It posts that to "m2/getuserkeystate" and gets back an ExpiringReply named r2. A non-"0" result code throws SdkException with the server message. A session-token field equal to "PIN_LOCKED" throws with a message built from the formatted expire time. Later it builds an OrderRequest named r3 from the same token and the bundle values. It posts that to "m2/addsigndatajob" as r4, checks r4's result code, serialises r4 into TEMP_ADD_SIGN_RESULT, and then sends message 2118.

The problem is only readability. Four numbered locals sit in one method, and two of them are requests while two are replies, from different endpoints. The comments already have to explain that the reply's session-token field carries the key state and that the order fields carry the algorithm, data type, memo and sign type. With numbered names, nothing at the use site tells which call an object came from.

The sibling tasks settle on plain "request" and "reply" because each makes a single call. I can't do that here, since one method holds two request/reply pairs. So I name each pair after its purpose: keyStateRequest and keyStateReply for the getuserkeystate call, and signDataRequest and signDataReply for the addsigndatajob call. That keeps the request/reply vocabulary the other tasks use and still tells the two pairs apart. I considered splitting the method into two helpers instead, but that changes structure and the exception flow in a change that should stay a rename. I'm leaving that out.

Behaviour has to stay exactly the same. The endpoint paths, the apiVersion "2.0", the Base64 check on card numbers for CLEAR_DATA, the "0x8000100D" no-certificate error, the exception messages, the order of storing TEMP_ADD_SIGN_RESULT before sending 2118, and the unchecked cast of SIGN_DATA_LIST all stay as they are. One thing to note: this task passes the request object straight to HttpClient.post, while the siblings pass JsonUtil.toJson(request). I'm not touching that here, since a rename shouldn't change what gets serialised. Whether the two overloads behave the same still needs a look on its own. I also have to make sure no new name collides with something else in the method, such as the sessiontoken local or the bundle field.

Other tasks get the same treatment: AnonymousRegisterTask, UserLoginTask, RemoveDeviceTask and EnterpriseSealTask move to request and reply. Probably more tasks follow the numbered pattern and should be updated in the same sweep so the naming stays consistent. The rename is purely local, so no callers or signatures change.

A test should pin down that the observable results are unchanged. A non-zero key-state result code raises SdkException with the server message. A "PIN_LOCKED" key state raises the frozen-key message containing the formatted expiry. A successful run posts an OrderRequest whose orderNo, orderName, remark, items and payer come from the matching bundle keys and SIGN_DATA_LIST. On success, TEMP_ADD_SIGN_RESULT holds the JSON of the sign-data reply before 2118 reaches the handler. If those tests pass before and after the rename, the rename is safe.